The folder-moving screens still call the cloud-list, rename and delete presenters, and the adapter's selection-mode switch, through explicit Java-style getter and setter calls such as getGetCloudClassicList(), getReNameByCloudClassic(), getDeleteDir() and setSelectedMode(...). This reads awkwardly in Kotlin, triggers IDE "use property access syntax" warnings, and is out of step with how the presenters and entities are now being used across the module. These call sites should use Kotlin property access instead. Every screen must behave exactly as before: same requests fired at the same moments, and the same selection-mode behaviour.

Today this activity fetches the cloud directory list in three places: on start, on refresh and on load-more. Each time it builds the presenter and then calls getGetCloudClassicList() on it. Rename goes through ReNameCloudClaissicPresenter(...).getReNameByCloudClassic(). Both single and batch delete go through DelDirPresenter(...).getDeleteDir(). Entering and leaving edit mode calls mAdapter?.setSelectedMode(isSelectedMode). All of these are getter or setter names being called as plain methods. Kotlin exposes them as properties: getCloudClassicList, reNameByCloudClassic, deleteDir and isSelectedMode. The sibling move activity is being converted in the same way, including its entity setters such as id, resourceName and isFolder, so this file should match.

The obvious alternative is to rename the presenter methods to verbs like loadList() or delete(). A bare property read that fires a network request is admittedly odd. But renaming would touch every presenter and every caller, well beyond this change. The goal here is only to align call sites with the accessor names the presenters already expose. So I'm switching to property syntax and leaving the presenter API alone. Whether the accessors on those presenters now exist as Kotlin properties or as Java getters still needs a look per class, but the property form should resolve either way.

Behaviour has to stay identical. Reading a Kotlin property calls the getter, so each request still fires at the same point. Using a bare property read as a statement is legal, so nothing gets dropped. The safe-call assignment mAdapter?.isSelectedMode = isSelectedMode still does nothing when the adapter is null, same as the old ?.setSelectedMode. The !! on getCloudClassicListPresenter stays, so a null presenter fails the same way as before. The batch delete loop that collects selected ids into requestEntity.ids is unchanged. Only its final dispatch changes.

For verification, a test or manual check should confirm a few things. The list request must go out on initial load, on pull-to-refresh and on load-more. Rename must send the chosen id and name. Single and multi-select delete must both reach the delete presenter with the right ids. Tapping iv_select must put the adapter into selection mode. Tapping tv_cancel must take it out and clear every item's isSelected. Any other callers of these presenters in files I haven't converted probably need the same treatment so the module builds cleanly.